The combat code in the Actor class carries several misspelled or meaningless names that make it hard to read and search. The per-hit damage field is called "hittem", the damage counter beside harm_num is spelled "hram_sum", the combo-digit loop uses "ii", and the aiming helper takes a parameter spelled "lengh". Anyone reading damage or aiming logic has to guess what these mean, and searches for "harm" or "length" miss them. Please give them clear, correctly spelled names throughout the class, including the comments that mention them, without changing any game behaviour.

Today the Actor class stores each hit's damage in a private int called hittem. Every damage path works through it: the hero's stance and normal attacks on enemies, the enemy attacks on the hero, and the bullet hit code that picks a percentage of Global.walkHero.HP[1] by weaponType. Each path writes target.hittem, raises it to 10 where a floor applies, subtracts it from target.HP[0], and passes it to target.sethitnum. The name says nothing about damage. Next to harm_num sits a public counter spelled hram_sum, a typo of "harm". In logicCarom the loop that turns Global.CAROM_NUM into digits for Global.CAROM_NUM_ANI uses a variable called ii. Enemyaim(PMap, int) takes a divisor named lengh, and its javadoc, an inline comment and a comment in the weapon switch repeat that misspelling.

Nothing here is broken in how it runs; the problem is reading and searching. A developer looking into why an enemy hit does 10 or why a drain heals 60 percent of the hit must first work out that hittem is the damage amount. A search for "harm" misses hram_sum, and a search for "length" misses the aiming parameter.

For the damage field I'm choosing hitHart, because the class already uses "Hart" for damage in the HartLess field. That keeps the vocabulary consistent within the class. A wholly new word would leave two terms for the same idea. hram_sum becomes harm_sum so it matches harm_num. The loop variable becomes digit, since it holds exactly one parsed decimal digit that indexes CAROM_NUM_ANI and offsets setAction by 15. The Enemyaim parameter becomes length, and every comment that names it, including the example "dx 35 and dy -7 with length 10 give {3, 0}" and the note that length must not be 0, is updated so the docs match the signature.

Scope matters. hittem is private and is reached only as target.hittem, where target is another Actor, so renaming it is confined to this class. I'll do it everywhere in one pass so no stale reference is left and none is missed. Enemyaim's parameter is local, and callers pass it by position, such as Enemyaim(map, 10), so they are unaffected. hram_sum is public, though, and other classes might read or write it; before renaming it I'll search the project for hram_sum and update any users. I also need to make sure no local or field named hitHart, harm_sum, digit or length already sits in a scope where the new name would shadow or clash. Within Enemyaim, length is just an int parameter, so there is no confusion with an array length.

Every arithmetic expression must stay the same. That means the floor of 10 after ATT - DEF - rnd, the double-hit multiply, the 5, 10, 15 and 30 percent hits, the drain of hit * 60 / 100, the durability wear, and the order where logicCarom runs after HP is reduced. Only identifiers and comment text change.

Since this is a pure rename, the main check is that the project compiles. Beyond that, I'd pin the behaviour with tests that cover damage. An enemy whose DEF exceeds the hero's ATT still takes exactly 10. A type-1 enemy at AChain 3 against a hero with HP[1] 1000 deals 300 and heals itself 180. A bullet with weaponType 2 deals 5 percent without a floor. Enemyaim with dx 35, dy -7 and length 10 returns {3, 0}. A combo count such as 23 still starts the animations for digits 2 and 3 with actions 17 and 18.